In the search screen, the success callback of the search request names its parameter `solDataArr`. The name suggests an array of some other data, but the value is a single `SouSuoBean` response. The parameter should be renamed to match its type so the code reads honestly. Search behaviour must not change.

In `requestData`, the `NetCallBack<SouSuoBean>` passed to `NetWorks.getsOUsUOS` receives one `SouSuoBean` in `onSuccess`. The callback null-checks it and pulls `getRows()` into a `List<SearchBean>`. Calling that object `solDataArr` misleads a reader into expecting a collection or a different payload. Neighbouring activities have the same kind of leftover names, such as `beanLayout`, `in`, `motivationHeader`, `fund`, `code` and `priceItem`, and those are being given names that describe what they hold. I'll rename this one to `souSuoBean`, after its type. That keeps it consistent with how the response class is named, and I prefer it over an unrelated English word.

The rename is purely local to the anonymous callback. Only the parameter declaration, the null check and the `getRows()` call use it, so nothing outside the method needs touching. The visibility changes to `searchIsEmptyContentLayout`, `searchLayout` and `flowLayout` keep the same order and conditions. A test would only need to confirm that searches still populate rows and hide those layouts exactly as before.